L0_2 and several sibling callback classes implement the single-method mapping interface q.a_2 through apply_2. This interface is unclear and duplicates the standard androidx mapping function. The callbacks should implement androidx.arch.core.util.Function directly. That way they plug into Function-based code, such as the MediatorLiveData and executor tasks, without the extra layer.

Today L0_2 implements h0.k_2, q.a_2 and h0.q_2.a_2. Its mapping lives in apply_2. That method casts the argument to a List of groups and returns the dressList of the first group whose series has targetId. Otherwise it returns null, and groups with a null series never match. q.a_2 plays the same role as androidx.arch.core.util.Function: one method from one value to another. Keeping it separate means every consumer depends on that unclear type. So I swap q.a_2 for Function<Any?, Any?> and rename apply_2 to apply. The matching logic and the null handling stay untouched. Only the interface and the method name change.

This has to happen together across the callback classes d_2, e_2, c_2 and DataMapper. The Java classes EarphoneDtoMapper, CacheCleanupFunction and MultiListener need it too. The casts in ReportResultTask and EnterTypeTrackTask become casts to Function. Any remaining call site of apply_2 probably still needs a look, or it will fail to compile. A test should call apply on an L0_2 with a matching group, a non-matching group and a group with a null series. It should check that the results are unchanged.